The journey price picker's presenter no longer compiles against the model and helper declarations it depends on. Several named arguments use parameter names those declarations no longer have. Some banner and operator-info values are read as properties when they are now plain functions. The station lookup helper is called in a form it no longer supports. The presenter must build again and pass exactly the same values to the model as before. Price loading, the rush-hour and calm banners, cancellation alerts, journey selection, compartment results and journey-information details must all behave as they do today.

Right now the presenter calls `model.observePrices` with `priceToken` and `isFlexPricing`. It reads `model.rushHourBanner`, `model.secondClassCalmBanner` and `model.operatorTravelInfo` as properties. It calls `TimetableStationsLookups.toTimetableStationLookup(it.segments)` as an ordinary function. It passes `filterToken`, `pickToken` and `selectedToken` to `addJourneyParameter`, `priceFlexibility` to `PriceTokenParameter`, and `compartmentResult` to `saveCompartmentResult`. In Kotlin a named argument has to match the declared parameter name exactly, so none of these compile against the current declarations. The values are fine; only the labels and the access forms are wrong.

The purchase journey model now declares `addJourneyParameter(timetableToken, timetableFilter, journeyToken, selectedJourneyToken, isOutboundJourney)`. It also declares `saveCompartmentResult(pickCompartmentResult, pricingToken, journeyToken, selectedJourneyToken, isOutboundJourney)`. I'll rename the presenter's arguments to those names. Each value keeps going to the same slot. For example, `parameter.timetableFilter` still feeds the filter, and `parameter.journeyToken` still feeds the journey token. The same applies to `observePrices`, which now takes `pricingToken` and `isFlex`, and to `PriceTokenParameter`, whose field is `flexibility`. I'll check each of these against its declaration rather than trust the names, because a mix-up between journey and selected-journey tokens would still compile.

The price model exposes the banners and operator info as `getRushHourBanner()`, `getSecondClassCalmBanner()` and `getOperatorTravelInfo()` functions. Kotlin doesn't turn a Kotlin-declared `get…()` function into a property, so the presenter has to call them explicitly. I could turn them into `val`s on the interface instead. The booking summary model went that way for `secondClassCalmBanner` and `travellers`. But that would ripple into every implementation and every other caller of the price model. Changing only this presenter's call sites keeps the change small. Nothing downstream changes: the chains still run `unwrapOptional()` and subscribe the same closures.

`toTimetableStationLookup` is now an extension on the segment list and is declared inside the `TimetableStationsLookups` object. Calling it with `with(TimetableStationsLookups) { it.segments.toTimetableStationLookup() }` brings the member extension into scope right where it's used. A plain import would also work for a member extension of an object, so this form is a choice rather than a requirement. Inside that lambda `it` still refers to the timetable journey value, since `with` provides a receiver, not a new `it`. The null handling around it stays the same. If `observeActualTimetablesForCancelledAlerts` returns null, the code still falls back to `Observable.just(emptyList())`.

A few things can catch me out. `selectedJourneyToken` on `saveCompartmentResult` is now nullable, so passing `parameter.selectedJourneyToken` works whether or not that field is nullable. I should check whether `addSelectedPrice`, which is also nullable now, gets called from this presenter with the same token. The calm banner must still be requested only when `parameter.hasStandardPlus` is true. Other implementers of these model interfaces and other callers of `TimetableStationsLookups` probably need the same adjustments. I'll go through them once this file builds.

Tests should pin down what this presenter hands to the model. `observePrices` should receive the pricing token, journey token, mode, flex flag and comfort-class exclusion from the parameter. `addJourneyParameter` and `saveCompartmentResult` should get each token in its intended slot. The `PriceTokenParameter` should carry the price's flexibility. The rush-hour banner should always be requested. The calm banner should be requested only with standard plus. The journey-information details flow should still combine the timetable journey with the operator travel info.